The comment notice list adapter has small readability snags. In onCreateViewHolder, each branch stores a new holder in a throwaway local just to return it. In the thumbnail placeholder code, the per-position colour lives in a variable called `str`, which hides what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, both the NORMAL_ITEM branch and the no-more branch inflate a layout, assign a new NormalHolder or NoMoreHolder to a local, and return that local right away. The local adds nothing, so I return the constructor call directly. In the bind path, the code looks up a colour string for the current position in colorMap. If that string is empty, it makes one with Utils.getRandColor() and stores it. It then passes the string to Color.parseColor for the Glide placeholder. The variable is named `str`, so I rename it to `color`, which says what it holds. It stays a local, so no other code is affected.

I could also replace the keySet scan with colorMap.get(position), since the existing comment says they give the same result. I am leaving the lookup as it is, because this is meant to be a rename only and it should be obviously behaviour-neutral. The lookup still starts from an empty string, so the empty check and the random fallback work as before. The comment about parseColor throwing on an unparseable string still applies unchanged. No test should need to change. At most, a test would check that a position keeps its colour across rebinds and that both view types still inflate.